The bottom sheet dialog's content can be lost or broken when the host activity pauses and resumes quickly. onPause schedules the content view's removal for 250 ms later, and that removal still runs even if onResume has already re-added the view, so the sheet ends up empty. A quick pause/resume should leave the content in place.

Right now onPause creates a fresh Handler and posts an anonymous Runnable that calls mSheetContainer.removeView(builder.contentView) after 250 ms. Nothing keeps a reference to that Runnable, so onResume cannot cancel it. If resume comes first, onResume calls addView on a view that is probably still attached. That may throw because the view already has a parent. Then the delayed removal fires and detaches the content the user expects to see.

I'll store both the Handler and the pending Runnable in fields. onResume then calls removeCallbacks and clears the field before re-adding the view. The Runnable clears its own field when it runs, so a later onResume doesn't try to cancel something already finished. Keeping the delay means the content still stays attached briefly after pause. Two things still need a look: onResume adds the view without checking for null or whether it is already attached, and onPause overwrites any earlier pending removal if it is called twice. A test should pause, resume within 250 ms, advance the looper past the delay, and assert the content view is still a child of the container.